The board's turn logic is hard to read because several board methods are named for something other than what they do. The method that reports whether checkers have stopped moving is named as if it checked that all checkers are home. A "bear off" flag is used as a general legal-move test. A call that marks movable checkers reads like a query whose answer is thrown away. The names should say what the methods do, and gameplay must not change.

In `BoardScreen`, `humanToMove()` and `update()` gate play on `board.isAllCheckersHomeFlag()`. The test helpers `Table.settle()` and `StartTest` loop on the same call "until the checkers stand still", so it really means the board has settled. In `update()`, `!board.canBearOffFlag()` is one of the conditions that ends the turn, next to `canMoveAnyFlag()`, and it probably means no legal move remains rather than anything about bearing off. The turn start calls `board.canMoveAny()` and ignores the result, which suggests it is run for a side effect, probably marking the movable checkers. I'll rename these to `isSettled()`, `hasLegalMove()` and `highlightMovable()`. On `BgPoint`, `drawOutline()` only invalidates a rectangle and draws nothing, so it becomes `refresh()` calling `invalidate` directly. That lets the four-argument `drawRect` on `GameDisplay` go.

This is a pure rename, so every caller has to move together. That means the board class itself, `BoardScreen`, the test helpers, and `BackgammonBoard`'s hint refresh. `canMoveAnyFlag()` keeps its name. The other uses of the old names still need a look so nothing is left calling them. The existing tests, especially the start flow that waits for the board to settle, should keep passing with no change in behaviour.